When OCR text lines are grouped into rows by vertical position, a line sitting above every existing row, or exactly on a row's top or bottom edge, is not put in the right place. The row order comes out wrong, or such lines can be missed. Every line should land in its matching row, or in a new row at the correct position, so the reconstructed text keeps its reading order.

The loop compares each line's vertical coordinate `vline` against row `r1` (`top1`..`bottom1`) and the next row `r2`. Membership uses strict comparisons, so a line whose `vline` equals `top1` or `bottom1` matches neither the "same row" branch nor the "between rows" branch. It then falls through to later rows or is never placed. There is also no case for `vline < top1`, so a line above the first row is never inserted in front of it. I make the membership check inclusive. I add `vline < top1` to the new-row branch, and in that case insert at index `i` instead of `i+1`.

Because the loop breaks at the first matching row, and rows are probably sorted top to bottom, `vline < top1` can only be true at the first row. Earlier rows would already have taken the line through the inclusive or between-rows checks. Since `&&` binds tighter than `||`, the condition groups as intended. Tests should cover a line above all rows, lines exactly on a row's edges, and lines between or below rows.